The firmware upgrade screen keeps a field that records a "current version" from file names while the file list is built. Nothing reads it, and its comment claims it is the version of the selected file. Drop this dead, misleading state so the activity is easier to follow.

While building the file list, the loop that fills pList creates a FileBean for each matching file. Each time, it also overwrites mVersion with the substring of vFileName after the "@". The comment says this records the firmware version of the file currently chosen. That is wrong: it runs for every file added, so mVersion only ever holds the version of the last file in the list, not the selected one. On top of that, I need to confirm with a search across the activity that nothing reads mVersion; if that holds, the assignment and the field are pure leftovers. I also note that if vFileName has no "@", indexOf returns -1 and the substring becomes the whole name, another sign nobody relied on it.

I could instead fix the logic to capture the version when the user actually picks a file, but nothing consumes a version today, so removing the field and the assignment is the honest change. Behaviour of the list, the FileBean contents, and the dialogs is unaffected. A check should confirm the list still shows the same files with isopen false.